The timer's text looks far larger than the size set in layout XML on high-density screens, because a size given as a dimension ends up scaled twice. The default size should also scale with the display the way sp values do. Separately, calling getTime() before any duration has been recorded can crash while it logs. The timer should render at the declared size and getTime() should log without failing.

In the attribute constructor, ta.getDimension(1, ...) already returns a pixel value with density and font scale applied. init() then passes it to the one-argument setTextSize, which treats its argument as sp and scales it again, so any XML textSize comes out inflated on dense screens. The fallback DEFAULT_TEXT_SIZE is handed to getDimension unscaled, as if it were pixels. I'll keep textSize as pixels throughout. The default gets converted from sp to px with TypedValue.applyDimension using the context's display metrics, and init() calls setTextSize with COMPLEX_UNIT_PX. Converting to sp instead would mean dividing by scaledDensity, which is clumsier and loses precision. The one-argument constructor leaves textSize at 0, and that is 0 in any unit, so its behaviour does not change. A test should check that an XML size like 20sp gives a getTextSize() equal to its pixel value, and that the default matches DEFAULT_TEXT_SIZE converted as sp.

In getTime(), dutime goes straight to Log.i. Android's Log throws when the message is null, which probably happens before any time is set. Wrapping it in String.valueOf logs "null" instead, and getTime() still returns dutime unchanged.